The welcome-screen click handler launches CategorySettingsActivity and SlidingMenuFragmentActivity with a raw hex number as the intent flags. A reader cannot tell what launch behaviour is meant without looking the value up. It should read as the named Android flag, with identical behaviour, and match the other launch sites.

Right now WelcomeEnterClickListener calls intent.setFlags(0x20000000) in both branches, one for CategorySettingsActivity with the "fromWelcome" extra and one for SlidingMenuFragmentActivity. That value is Intent.FLAG_ACTIVITY_SINGLE_TOP, so the launch already works as single-top. The bare literal just hides the intent, and nearby classes write it sometimes in hex and sometimes as 536870912. I'm replacing it with the named constant. I'll keep setFlags rather than switch to addFlags, because setFlags replaces any existing flags, and changing that could alter behaviour. A fresh Intent carries no flags here anyway.

The same literals appear in the other welcome, category and tag listeners, and the paint flag 16 used for strikethrough in the adapters should become Paint.STRIKE_THRU_TEXT_FLAG, so I'm updating those together. No import is needed here since Intent is already used. There's nothing new to test beyond checking that the resolved flag value on each launched intent is unchanged.